The WebView screen shows the retry loading dialog whenever any resource fails to load, even a failed image, script or iframe request. Pages that load fine still interrupt the user with a retry prompt. The prompt should appear only when the page itself fails to load.

Right now, `onReceivedError` and `onReceivedHttpError` in `BaseWebViewClient` call the parent method, log, and then always call `LoadingDialog.showRetry`. The listener is `ReloadOnErrorListener` or `ReloadOnHttpErrorListener`. These callbacks fire for every subresource request, not just the main document. So one broken asset or a 404 on a tracker brings up the retry dialog, even though the page is usable. `WebResourceRequest.isForMainFrame()` tells me whether the failure belongs to the top-level navigation. That is exactly the case I care about.

I'll keep `super` and `Logger.log()` running for every error, so logging stays the same, and only put the dialog behind the check. I'll also treat a null `request` as main-frame. Then an unexpected null still shows the retry instead of throwing or quietly dropping a real failure. I could filter by URL or status code instead, but that would be guesswork, and the main-frame flag answers the actual question directly. It's worth checking whether the class also overrides the older deprecated `onReceivedError` signature, since that one has no request object. A test should show that subresource errors don't show the dialog, and that main-frame errors and null requests still do, for both callbacks.